The text input page no longer builds: the template and field API now names its description accessor getSubtitle. The page also still imports the in-tree MaterialEditText copy instead of the external library. It should compile again and show the required mark and description hint as it did before.

Right now the page reads pageTemplate.getDescription() and combines it with isRequired() to build the hint under the editor. The hint reads "required mark, space, description" and disappears when both are absent. The field classes now override getSubtitle instead of getDescription, and getValueText instead of getValue, so this call site has to follow. I could keep a getDescription alias, but that would leave two names for the same thing. Renaming the call keeps one vocabulary across the pages. Most fields return null from getSubtitle, so the hint logic must keep treating a null subtitle as absent. The surrounding code should work unchanged once only the accessor name is swapped.

The MaterialEditText import moves to com.rengwuxian.materialedittext. I still need to check that every method this file calls on editText, beyond setHint and setText, exists in the library class. A test should cover three cases: a required template with a null subtitle shows only the mark, a non-required template with a subtitle shows only the subtitle, and a template with neither shows no hint.